The data binding classes don't compile against the real libraries. They import annotation, adapter and click-callback types from packages that don't exist, such as annotations.NonNull and callback.ClickListener. Their click handler method names don't match the ClickHandler interface they implement. The goal is for the bindings to build and for clicks to reach the view model again.

This binding implements ClickListener.ClickHandler. It imports NonNull and Nullable from a bare annotations package and ClickListener from a bare callback package. Its callback is named _internalCallbackOnClick. The other bindings have the same problem in different forms: some use ClickListenerImpl or click.ClickListener, TextBindingAdapter from bindingadapters, and an unclear androidx.lifecycle.i0_2 type. So the broken references are spread inconsistently across files. I'm pointing everything at androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter and app.generated.callback.ClickListener, and renaming the override to onClick. That way every binding implements ClickListener.ClickHandler with the same method signature. An alternative would be to add shim classes under the bare package names, but that would keep the confusion alive and still wouldn't fix the mismatched override name.

The body of the handler stays as it is. It reads mViewModel once and ignores the click when the view model is null. The ClickListener class that's used probably needs a check to confirm it calls onClick(int, View). A test should click each bound view and verify the right view model method runs. It should also check that a click with no view model set does nothing.